The crafting tests hard-code vanilla item ids as bare numbers. The sandwich recipe expects "363", and the bread-slice recipe and the leftover-grid check expect "297:0". These numbers say nothing about which item they mean. If the item ids behind them change or the runtime numbering differs, the assertions fail for no real reason. The expected recipe and grid strings should be built from the actual item objects' ids, as the mod's own items already are. The tests should then stay readable and check the same behaviour no matter what numeric ids those items end up with.

The crafting test builds expected recipe strings from live fields for the mod's own items, such as ModItems.Sandwich1, BreadSlice and KnifeWood, but it uses literals for the vanilla ones. The sandwich recipe ends in "363". The shapeless bread-slice recipe, checked for every KnifeWood damage from 0 to 60, starts with "297:0". After GameRegistry.onItemCrafted, the check on grid slot 3 expects "297:0" again. That slot holds an ItemStack of Item.field_77684_U with size 2. So 297 is clearly that item's id, and the literal repeats knowledge the test already has through the object. It and 363 are also the only spots in these assertions where the id is not derived.

The fix is to substitute Item.field_77684_U.field_77779_bT for 297 in both places. For 363 I use Item.field_77741_bi.field_77779_bT. I'm fairly sure that field is the item the recipe takes, but I should check its id before relying on it. I keep the rest of each string the same: the shaped layout "S, M, S, S, slice, M", the "x3" count and the ":0" damage suffix. Only the id source changes, so the tests assert exactly what they did before. A shared constant table for vanilla ids would be another option. But the Item fields are already the single source of truth, and the test already imports Item.

The configuration test has the same problem with "26745", "1277" and "26747". It should read its defaults from ItemIds and BlockIds so both test classes follow one rule. What the tests must pin down stays unchanged: the exact recipe strings, the knife damage loop bounds, and the grid state after crafting.